The device-info code encrypts the MAC address through a `CryptoUtils` helper instead of the shared common utilities that the rest of the class already uses. The DES encryption and its key should come from the common `com.tencent.common.utils` package, so this code relies on one shared helper.

Today `DeviceUtils` takes the MAC string and, when it is not empty, turns it into bytes with the platform default charset. It then calls `CryptoUtils.DesEncrypt(CryptoUtils.MAC_KEY, contents, 1)`. Every other helper it uses (`FileUtils`, `LogUtils`, `StringUtils`) comes from `com.tencent.common.utils`, and a DES helper with the same method name, a `MAC_KEY` constant and the same mode convention is now being placed there. The simplest fix is to import that class and swap the two references. I won't rebuild the cipher call inline or keep a second helper around. Whether anything else still refers to `CryptoUtils` needs a look before it can go.

On edge cases, the new `DesEncrypt` logs and returns null on any failure instead of throwing, and its `MAC_KEY` is empty, so the call returns null for now. Callers probably already cope with null, because an empty MAC yields null too. A test should pin down that an empty MAC gives null and that a non-empty MAC doesn't throw with the current key.